The quiz question screen misbehaves at its edges. Before the questions finish loading, the results list is null, so anything that touches it can crash. When it jumps back to the quiz category list or on to the result screen, the stack is not cleared as intended, so Back can return to a finished quiz. The countdown keeps running after the screen is destroyed, and the screen stays subscribed to events after it is paused. I want the screen to be safe before data arrives, to leave a clean stack when it exits, and to stop timers and event delivery once it goes away.

Today `results` in QuestionActivity starts out as null and only gets a value once a question load succeeds. Any path that reads `results.size()` or iterates it before then, or when the device is offline and no load happens, throws a NullPointerException. The simplest fix is to start it as an empty `ArrayList`. Existing size checks then treat "nothing loaded yet" as zero items, and every caller keeps working without a null guard. QuestionNewActivity has the same pattern and should get the same treatment. Its comments say `results` keeps its initial value until a load succeeds, so that wording has to change to say it stays empty.

The navigation intents to ResultActivity and QuizCategoryActivity set `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so right now the old task survives and Back can return to the quiz. I'm adding `NEW_TASK` to each of those intents rather than calling `finishAffinity()` or similar. That keeps the intent of the existing flags and matches the login redirect in CurrentAffairsActivity and the result intent in QuestionNewActivity, which get the same fix. I still need to check that there are no other `CLEAR_TASK` intents in this file that lack it.

In `onDestroy` the countdown `cTimer` is never cancelled, so its ticks and `onFinish` can fire against a torn-down activity and its cleared `question` list. I'll cancel it first thing there. `cTimer` may never be created if the screen closes before the timer starts (for example when offline), so I need to look at where it is assigned and make sure the cancel cannot hit a null reference.

EventBus is not unregistered on pause, so events can reach a paused or finishing activity, and registering again can throw. I'm unregistering in `onPause`. That is only right if registration happens in `onResume` or `onStart`; because `onPause` does not call `finish()` when `isLifeLineClicked` is set, the activity has to register again when it comes back. I still need to confirm where `register` is called and that a repeated unregister does no harm.

Tests should cover these cases: opening the screen offline and pressing the arrows does not crash; after reaching the result or the category screen, Back exits the app rather than returning to the quiz; destroying mid-quiz stops the timer callbacks; and a lifeline round trip still delivers events.